The chip content layout still reaches its node setters and its box alignment through the old UiConstants holder. The rest of the UI code, such as the week calendar, already uses the ComposeNodeKeys names. This leaves two names for the same keys and makes the code harder to follow. Point the chip's box emission at the shared keys so the UI code is consistent, and keep rendering the same.

In ChipContent, after the one group that was opened is ended, the box is emitted with a measure policy built from Boxes.boxPolicy(UiConstants.boxAlignment, false). The measure policy, local map, composite key hash and modifier are then written through UiConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Elsewhere, for example in WeekCalendarKt.drawSchedule, the same setters are taken from ComposeNodeKeys and typed as Invokable. I move the chip onto ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. For the alignment I use ComposeNodeKeys.topStart. I am assuming boxAlignment was the top-start alignment, but I still need to check that, because a different alignment would move the chip's content.

The key-hash handling stays as it is. The hash is written only when inserting or when the remembered value differs, and the setter is still passed into KeyHashHelpers.updateKeyHash as an Invokable. I am only changing where the values come from, not how they are applied. After the switch I need to search for any remaining users of the old UiConstants fields, and drop them if nothing else refers to them. A test should compose a chip and check that its content is placed at the top start. It should also check that the modifier, local map and key hash reach the node on first insert. Finally, it should recompose with an unchanged key hash and confirm that no redundant key-hash update happens.